On the staff incident detail screen, field photos can be lost if the screen is recreated while the camera app is open. This happens on rotation, or when the system reclaims the activity. When the officer comes back, the photo just taken is probably dropped, and any photo taken earlier may be forgotten too. The photo button's count then no longer matches what the officer actually captured.

Photos already taken, and the one being taken, should all survive recreation. For example, after one photo and then a second capture across a recreate, the button should read "Take field photo (2/3)". Officers should not have to reshoot evidence in the field.

The detail screen starts an image capture with an output Uri it creates. The picture reaches the app only through that Uri, and the result intent carries no data. As I understand the screen, both the pending output Uri and the list of captured photos live in plain activity fields. When the activity is destroyed and rebuilt while the camera is in front, the new instance has neither. The result that arrives then has nothing to attach to, and the earlier photos are gone as well. I still need to read the activity to confirm exactly which pieces of state are lost, but the symptom fits that pattern.

The fix belongs in the activity. It should save the pending capture target and the captured photo references in its instance state, restore them on creation, and refresh the button label from the restored count. I prefer saved instance state to a longer-lived holder, because it also covers the system killing the process while the camera is open, which is the common case on low-memory phones in the field. The state is small: a few Uris and maybe a counter. A cancelled capture after a restore should still add nothing. The label should still be computed from the restored list and the limit, not from a separate counter that could drift.

Most of my work in this file is the test. The existing confirm-and-resolve test does the camera dance inline. It clicks the field photo button, checks that the intent is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and writes a JPEG there. I am pulling that into a takeFieldPhoto helper that returns the IntentForResult, so both tests share it, in the same way as the takePhoto helper being added to the report screen test.

The new test submits an incident, signs in as staff and grants the camera and location permissions. It builds StaffIncidentDetailActivity through an ActivityController so that it can call recreate, and waits until layoutConfirm is visible. The first photo goes through the normal receiveResult path. It then starts a second capture, recreates the screen, and delivers the result to the new instance with callOnActivityResult and the original requestCode. receiveResult would look for the started intent on the new activity, but the intent belongs to the old one. The button text is read through the new window's decor view.

The test should pin down that the count after recreation is exactly "Take field photo (2/3)". That proves both that the earlier photo survived and that the in-flight photo was accepted. One thing to watch is whether the recreated screen sets the button text right away or only after it reloads the incident. If the label waits on the reload, the assertion may need to wait too.